When saving BFD sessions read from an NE, the existing container is loaded from the DB first. If that read fails, because of an exception, a null result or a non-zero result code, the code quietly uses an empty container. In append mode (any opertFlag other than 1), the NE rows are then saved over what looks like an empty list, and sessions already stored can be lost. A failed read should make the save stop and report failure. Replace mode (opertFlag 1) and other callers of the container lookup should behave as they do now.

Right now getBfdContainer(neID, flagNeedLock) catches DB exceptions, logs "get bfd container failed,DB opert error" and returns a new empty TEPTNBfdContainerMOPO. It does the same when dbResult is null, when the result code is non-zero, or when no data comes back. The comment already admits that callers cannot tell a failure from "no sessions". In saveBfdInfo2DB that matters for append mode. Any opertFlag other than 1 adds the NE rows to the stored list, so if the stored list is only empty because the read failed, the write that follows probably replaces the real container with just the NE rows. With opertFlag 1 the stored list is replaced anyway, so a failed read does little harm there.

I don't want to change the public getBfdContainer to return null or throw. Other callers probably depend on always getting a container back, and I'd need to look at each of them. Instead I'll add a private overload that takes a one-element boolean array as an out parameter. It sets the flag if an exception was caught, if dbResult is null, or if getResult() is non-zero. An empty but successful result is not a failure. The public method passes null and behaves exactly as before. In saveBfdInfo2DB, when the read failed and opertFlag is not 1, I return a TEBfdResultObject built from bfdListFromNe with setOpertResult(-1), before any merge or write. I still parse the NE rows first so the result carries them.

Tests should cover append mode with the DB read throwing, returning null and returning a non-zero code. Each should return result -1 and write nothing. A successful read with no data in append mode should still save normally. Replace mode with a failed read should keep today's behaviour. The public getBfdContainer should still return an empty container on failure.